The layout-node helpers in the settings screen create nodes and set modifiers through opaque references like D0.j.b and D0.j.d. That makes it unclear which node factory and modifier setter are in use. They should refer to the Compose UI node API by its real names, so readers can follow them.

The private `node` helper in SettingsScreenKt starts a reusable node. It creates it with `D0.j.b` when the composer is inserting and otherwise calls `useNode`. It then applies the modifier through `SnapshotStateKt.set` with `D0.j.d`. Judging by how these fields are used, `D0.j.b` is the layout-node constructor and `D0.j.d` is the modifier setter. Those are what `ComposeUiNode.Companion.Constructor` and `ComposeUiNode.Companion.SetModifier` expose. Nothing in the name `D0.j` tells the reader that, so it is unclear what the helper actually does.

I will import `androidx.compose.ui.node.ComposeUiNode` and use `Constructor` and `SetModifier` in place of those two fields. The behaviour stays the same: the insert and reuse branches and the order of calls are untouched. I am not wrapping the old fields in local aliases, because that would keep the confusing names alive. The same replacement is needed in the other composables that build nodes this way. In places that also set the measure policy, composition locals or composite key hash, those use `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. A test should check that the settings screen still composes and lays out with its modifiers applied.